The camera module looks up its strings, layouts, view IDs and animations through an extra indirection layer instead of the app's generated resource class. This duplicates what Android already provides and invites drift between the two. Resource references in the camera code should resolve directly against the app's own generated resources.

When compression yields a null path, CompressImageTask's handleCompressed shows an error toast. It gets the toast text from AppResources.StringRes.error_invalid_image_path, which means it goes through com.obbelix.camera.AppResources. The same indirection shows up in CameraActivity, ImagePublishActivity, DecodePictureTask and CommonUtils. I'm moving the whole camera package onto com.obbelix.tutor.R together, so the AppResources imports can go from every file. Here the change is small: swap the import and reference R.string.error_invalid_image_path. The null-path branch and the publishResult call stay exactly as they are.

I'm not keeping AppResources as a thin alias over R. That would leave two names for the same resource with no benefit. What needs care is that every identifier AppResources used to expose still exists as a real resource under the same name, because otherwise the build breaks. After that, I need to check whether anything else still references AppResources before deleting it. For a test, a null path should still bring up the invalid-image-path toast, and a non-null path should still call publishResult with the path and the result.